When a ticket screen is destroyed and rebuilt, for example on rotation or after the process is reclaimed, it loses the ticket it was showing. This affects both the QR view of a ticket and the payment details for a registration. A rebuilt screen should show the same ticket and stay open, because otherwise users can lose their ticket or payment instructions mid-task.

Right now TicketsViewQR and TicketsBuyPaymentDisplay read their ticket and event identifiers when they are created, then hold them in fields. Nothing writes those fields back out when the system saves instance state. On recreation the screen probably loses them, so it shows the wrong ticket or finishes. I'll override onSaveInstanceState in each activity. TicketsViewQR saves REGS_ID, EVENT_UNIQUE_CODE and SOURCE_LOCATION, and the payment screen saves regsID and eventCode, all under the same keys the intents use. onCreate then needs to be checked to make sure it prefers the saved bundle when one exists. SOURCE_LOCATION can be null when no source is passed, so the back handlers should call "your_tickets".equals(SOURCE_LOCATION) rather than calling equals on the field.

In this test file I'll build the QR screen with SOURCE_LOCATION "your_tickets", recreate it, and check that the text still contains "lagc27#5001". I'll also recreate the payment screen for 5002 and check that it is not finishing and still shows "Manchester Anime & Gaming Con 2027".